The sync DAO implementations are full of explicit casts on every call to basicSyncCommonDao.selectList and selectOne, such as "(List<AppAddressBean>)" or "(Long)". Each call already passes the target class, so the cast repeats information the call carries, adds noise and unchecked-cast warnings, and hides whether the result type really matches. I want these query call sites to read without casts and still compile with the same typed results. Query behaviour must not change.

Today every query in AppAddressSyncDaoImpl, and in its sibling DAOs, calls basicSyncCommonDao.selectList(sql, args, SomeBean.class) or selectOne(..., SomeType.class) and then casts the result to List<SomeBean> or to that type. The casts suggest that basicSyncCommonDao currently returns a raw or wildcard List and a plain Object. That is why every caller narrows the type by hand, which brings unchecked-cast warnings on the list casts. The Class argument is already there, so the common DAO could work out the return type itself.

The clean fix is to make the common DAO methods generic in the element type, so that they take a Class<T> and return List<T> or T. Then every caller can drop the cast. I prefer this to wrapping each call in a typed helper inside each DAO, because the other DAOs (AppAddressWhiteSyncDaoImpl, AppResourceSyncDaoImpl, AppSyncDaoImpl, CcmSyncDaoImpl) follow the same pattern and would all need the same helper. The signature change itself lives in the common DAO, which I still need to check and update, including the paged selectList overload that takes a Page. Removing the casts is only valid once those signatures return typed results, so both have to land together.

At runtime nothing should change. The same SQL, arguments and first-element-or-null logic stay in place, and null results from selectOne for MAX over no rows still flow through as null. I should search the rest of the project for other casts on these methods so that none are left behind. A test should confirm that a list query still yields correctly typed beans and that selectOne with Long.class still returns null when the table is empty.